The activities that look up views, including the student tracking screen, still wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). That covers the activity itself, the class-picker dialog and the list adapters' view holders. With a current compile SDK these casts are redundant, so the IDE and lint flag them as warnings. That noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the tracking, leave and homework screens, with no change to how any screen behaves.

Right now onCreate binds every widget by calling findViewById and casting the result to the field's declared type: spinnerOfferType, list, filter_lay, searcherror, leave, homeworkclass, tv_date, btn_back, classselected and et_search. The dialog method does the same for listclass through add_dialog.findViewById. Both adapters' getView methods do it again for each ViewHolder field, from card_view and name through in_lay in the tracking row, and classname, selectedclass and idclass in the class-list row. Each of these casts names a type that the compiler can already infer.

The reason is that findViewById on Activity, View and Dialog is declared generically, as roughly "<T extends View> T findViewById(int)", when compiling against API 26 or newer. When the result is assigned straight to a typed field, Java infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The project probably already compiles against a new enough SDK, since these warnings come up at all. I'll confirm compileSdkVersion before relying on it.

The fix is to drop the cast wherever the call result is assigned directly to a field or variable of the wanted type. I'm not adding a helper or a generic bind method. The platform signature already does that job, and a wrapper would only add indirection. I'm also not adding explicit type witnesses like this.<TextView>findViewById, which would be noisier than the casts they replace. The casts I leave alone are (ViewHolder) view.getTag() in the adapters' recycled-view branch. getTag returns Object, so that cast is still required and is not the generic case. The same reasoning applies to anything else that is not a findViewById result.

On edge cases, behaviour at runtime should be identical. After erasure the compiler inserts a checkcast at the assignment, so if a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the same statement, just as it does now. The one trap is a findViewById result used directly in an expression, for example calling a TextView-only method on it without assigning it first. There, inference has nothing to work from and T falls back to View, so removing the cast would break compilation. Every site in this file is a plain assignment, so that doesn't come up here. I'll keep it in mind for the other files. Fields declared with unusual types like CardView and Spinner infer just as well as TextView.

The same cleanup belongs in the sibling screens that share this pattern: the family tracking activity, the leave tracking activity and the class homework activity. Each has the same onCreate bindings, the dialog's listclass lookup and adapter holders. Doing them together keeps the style consistent and clears the lint category in one go. Spacing quirks around some assignments, such as homeworkclass= and classselected=, can stay as they are, since touching them isn't the point.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. Nothing new needs unit coverage because no logic changes. A quick manual pass should open each screen and the class-picker dialog and scroll the lists, so that every bound view is exercised at least once. That confirms no layout id maps to an unexpected type. An instrumented test that launches the tracking activity with its required extras and checks that the list and date views are non-null would pin this down if we want it automated.